The ref click listener on the commit graph view takes a raw, untyped Consumer. Every caller has to cast the clicked ref back to GraphRef, as the history view does when it builds a RefSelection. The listener should be typed so callers receive a GraphRef directly and the compiler checks it.

In CommitGraphView, setRefClickListener accepts a raw Consumer. The handler it registers reacts only to a plain left click: button 1, a count of at most one, and no modifier keys. Because the type is raw, the lambda in HistoryView sees its argument as Object. It has to cast to GraphRef before passing it to Set.of for the RefSelection. That cast hides the contract, and the compiler cannot catch a caller that passes the wrong kind of consumer. I will parameterize the method as Consumer<GraphRef>. The click-filtering logic stays the same.

After that, HistoryView can drop the cast and call Set.of(ref) directly. The type still resolves to a Set of GraphRef for RefSelection. Other callers of setRefClickListener, if any, probably need a look to confirm they compile against the typed signature. The listener body should already hand the consumer a GraphRef, so nothing changes at runtime. Compiling cleanly is the main check, and no new behavioral test is needed.